The main activity asks the drawer layout to peek using the bare number 80, and its comment says it hints at the top drawer. Readers cannot tell which drawer peeks, and the comment is wrong. The call should name the drawer, with behaviour unchanged.

In onCreate, after finding mWearableDrawerLayout, the activity calls peekDrawer(80) with a comment saying it is a guide to the Top Drawer. peekDrawer takes a gravity, and 80 is the value of Gravity.BOTTOM. So today the bottom drawer peeks, probably the WearableActionDrawer, not the top WearableNavigationDrawer. The bare number hides that, and the comment says the opposite. I will pass Gravity.BOTTOM, import android.view.Gravity, and reword the comment to say it guides the user to the bottom drawer. I am not switching to Gravity.TOP to match the old comment, because that would change what users see at launch. The task is only to make the current behaviour readable.

This follows the same cleanup in the other files, where literals become named constants such as GifDecoder.STATUS_OK, ConfirmationActivity.EXTRA_MESSAGE and LINEAR_LAYOUT. The value passed stays 80, so nothing else needs to change. A check should confirm that the bottom drawer still peeks when the activity opens, and that the drawer state callback still runs as before.